When several tasks are split in one batch, validation stops early. If one task fails a check, such as having no duration, missing planned dates, being 100% complete or having only one subsection row, the remaining tasks are never checked. The same happens when a task has no subsection collection or its project has no calendar, and those are not even errors. Later tasks can then go through without their own checks or error messages. Every task in the batch should be validated on its own, and each failing task should get its own message.

In TaskSubsectionValidator, validate walks the batch one extendedDataEntity at a time. When a check fails, such as plantime comparing equal to zero, a null planstartdate or planenddate, finishpercent equal to 100, or exactly one row in subsectionentry, it adds an error message and then uses break. That leaves the whole entity loop. Two other exits are worse. A null subsectionentry collection and a project whose pjcale is null both use return, which leaves validate entirely. Neither of those is an error. The class comment even states that no later entity is validated. So in a batch, the first entity that trips any of these exits hides every entity after it. An unchecked entity can then go on to the split with bad data.

The intent of each of these exits is "this entity is done", not "the batch is done". The smallest correct fix is to use continue at all six places. I could move the per-entity body into its own method and return from it, which reads more cleanly. But that means moving a long body with several locals, and continue gives the same meaning with far less churn. I also want to keep one message per failing entity. These checks are meant to stop at the first problem for that task, and continue keeps that behaviour while letting the next task be checked.

The pjcale case needs care. continue only does what I want if it sits directly in the entity loop and not inside a nested loop over rows. In a nested loop it would only skip a row. I need to look at the enclosing loop around that block before I change it. For a task without a calendar, skipping means it passes with no message, as before, but now later tasks are still checked. The null-entries branch is the same: no message, just move on. The later entries != null test in the size check is already redundant, but it is harmless and I will leave it. The comments by the null-entries and no-calendar exits, and the class comment, must change so they describe per-entity behaviour.

Other effects: the validator can now report several errors in one batch, one per failing task. Callers that show messages should already handle that, since addErrorMessage is keyed by entity.

A test should run a batch where the first task fails early and the second fails a later check, and assert that both errors appear in order. Task 31 has no dates and task 30 has one row, so both the date error and the two-segment error should appear. A second run should give task 31 valid dates and two good rows, in a project without a calendar. The only message should then be task 30's error, which proves the no-calendar exit no longer stops the batch.